Reloading RanksGui only seems to pick up changed text, such as the menu title. Settings switched between true and false in config.yml should also apply after "ranksgui reload", without a restart. Otherwise admins think a change is live when the menu still behaves the old way.

At present reloadReadsTheChangedConfig rewrites config.yml by replacing "Ranks" with "New". It then dispatches "ranksgui reload", has steve run /ranks and click slot 0, and expects the reload message, "opened §8New" and "/warp A". That only proves the title is re-read. A boolean option that is cached at startup and not refreshed on reload would slip past it. I still need to check which boolean settings the plugin keeps in fields and make sure the reload path re-reads them from the reloaded config, rather than adding a separate refresh step.

To pin this down, the test will also turn every "true" in the file into "false". With the flag flipped, the menu probably needs a click on slot 5 before slot 0 reaches the rank that prints "/warp A". So the test will click 5 and then 0, and still assert the same three messages. If the boolean were stale, that click sequence would not print "/warp A". The class-level comment about loading the plugin like the console server adds nothing, so I'll drop it.